Dic6Activity writes several small values (ratio, BIRTH_TIME, BIRTH_DATE, pn, each followed by a param) to files with FileWriter, but it never closes the writers. Each FileWriter truncates its target on creation, and what is appended sits in the writer's buffer. The file can end up empty or incomplete when it is read back, and file handles stay open until the garbage collector gets to them. Every one of these writes should leave the file holding exactly the text that was appended, ready to be read straight away. The same pattern appears in other activities and should be handled the same way there.

Every write in Dic6Activity follows the same shape. A FileWriter is constructed on file, file2 or birth. One append call writes a concatenated string such as ratio + "" + param, BIRTH_TIME + param, BIRTH_DATE + param or pn + param. The only handling is a catch for IOException that prints the stack trace. Nothing after the append touches the writer. FileWriter buffers its output internally, so a short string like these is unlikely to reach the file before the writer is flushed or closed.

That is the root of the problem. Constructing a FileWriter on an existing path truncates it; one comment near the file2 write already points out that previous contents are discarded before the write. So today the visible effect is often worse than doing nothing. The file is emptied immediately, and the new content only appears if a finalizer happens to flush the stream, which is not guaranteed. Anything that reads these files soon afterwards may see an empty file. On top of that, each call leaves an open descriptor behind, and these writes occur in many branches of the activity.

The fix I am going with is to call close() on the writer right after the append, inside the existing try block. close() flushes the buffer and releases the descriptor. An IOException thrown by close() is already covered by the catch that is there. try-with-resources or a finally block would also close the writer on the failure path. However, the same construct–append pattern is repeated many times in this class and in others, and a single line per site keeps each block recognisable and makes the edit easy to check by eye. The failure path, where append throws before close() runs, still leaves the writer unclosed; that path still needs a look separately rather than being treated as settled.

I need to catch every occurrence. They appear at the top level of methods and nested deeper inside conditional blocks, against all three targets, file, file2 and birth. If I miss one, that particular value can keep coming out empty in a way that is hard to trace. The same pattern exists in Markup16Activity, Library5Activity and at least one other file, with appends like info + thisYear, widthInch + "" + prefs and width followed by a literal suffix. Those should be handled the same way so the behaviour is uniform across the app. Other places in the project that use FileWriter probably deserve a search as well.

The content being written does not change. The comment about 2.25 and 9827 producing the text 2.259827 stays accurate, because the empty string still forces string concatenation instead of a numeric sum. The pn + param writes to file2 still replace the previous contents, because the FileWriter constructor is unchanged. The only difference is that the text now actually lands in the file and the handle is released.

A test should pin down that the file is complete as soon as the method returns, with no garbage collection in between. For example, with ratio 2.25 and param 9827, the file should read back exactly "2.259827". The BIRTH_TIME, BIRTH_DATE and pn paths should each yield their constant or prefix followed by param. A second test should run a write twice against a file2 that already holds data, and check that only the latest string remains.